The service product checkout screen has two failure paths that are handled badly. When the payment-status polling reaches its attempt limit, the timer thread stops polling and shows a failure toast, but it then stays stuck in a message loop instead of finishing. Separately, the screen assumes the checkout totals are always present. If they are missing, both rendering the price summary and tapping pay crash. The screen should stop polling cleanly at the limit, and it should tolerate missing checkout data without crashing.

Right now, once the poll limit is hit, the timer callback cancels `pollTimer`, nulls it, shows a toast and then calls `Looper.loop()`. That call blocks the timer thread in a message loop indefinitely. It does suppress the status query below it, but it does so by hanging the thread, not by exiting. Since the goal is only to skip the query, I'll replace that call with `return`. The companion class also calls the toast from the timer thread, so it moves onto the UI thread with `runOnUiThread`. In this class `ToastUtil.show` is called directly. Whether that helper is safe to call off the main thread still needs a look.

The summary code reads `checkOutContent.checkOutInfo.quantity` and `reduce_price` right after using `payProductInfo`. A comment there claims `checkOutInfo` must be present whenever `payProductInfo` is, but nothing enforces that. I'll wrap the count row and the reduce-price row in a null check on `checkOutInfo`. The product price row and the arrival date row stay outside that check and still render. Keeping the price row matters because `payProductInfo` can be valid even when totals are absent.

In the pay click handler, the final `else` reads `payProductInfo.sku_id` and `checkOutInfo.quantity` without any check. I'll make it an `else if` that requires both to be non-null. When either is missing, the tap then does nothing. That is quiet but better than a crash, and the companion listener's doc is updated to match. Tests should cover several cases. At the poll limit, no status query is sent and the callback returns. A null `checkOutInfo` renders without the count and discount rows. A tap with either object null creates no order, while valid input still creates one.